The tap hint over the main button sits flush against the bottom edge of its parent layout, so it looks cramped and may crowd whatever lies along that edge. It should sit a bit above the bottom, with a gap that looks the same across screen densities.

In MainButtonOverlay the hint TextView gets wrap-content RelativeLayout params, is centred horizontally and aligned to the parent bottom, and then is added to the layout. Nothing separates it from the edge, so ALIGN_PARENT_BOTTOM pins it right against the bottom. The fix is a bottom margin on those same params. A raw pixel value would look different on each density, so I convert 40dp with the project's existing dp2px helper from the launch package, called on layout.resources, which only needs one import.

I could have set padding on the hint instead, but padding only grows the view and keeps its frame on the edge. The margin moves the whole view and fits the alignment rules already in use. Nothing else has to change. A test, or a check on a few densities, should confirm the hint's bottom sits 40dp above the parent's bottom and stays centred.